Endpoints marked as publicly accessible are only opened for GET, POST and DELETE requests. PUT, PATCH and HEAD requests to those same endpoints still require authentication. Anonymous access should apply to every HTTP method an endpoint is declared public for.

The authorization setup reads a `permitAllUrls` map keyed by `HttpMethod`. It registers `permitAll` matchers only for the GET, POST and DELETE entries. Then it permits everything in `ignoreProperties.getUrls()` and requires authentication for any other request. So if a handler is collected into the map under PUT, PATCH or HEAD, its entry is never read, and the request falls through to `anyRequest().authenticated()`. The simplest fix that matches the existing style is to add matching `requestMatchers` lines for PUT, PATCH and HEAD, placed before the ignore list and the catch-all so ordering stays the same.

I still need to check how `permitAllUrls` is built. Calling `get` with a method that has no entry would return null and throw on `toArray`. The code that fills the map probably puts an entry, possibly empty, for every method, but I have to confirm that. I also need to check whether an empty array is accepted by `requestMatchers`. A test should confirm that an anonymous PUT, PATCH or HEAD to a permitted URL is allowed, while other URLs still return unauthorized.